The browser has no memory of anything. Visited pages are not recorded, the current page cannot be bookmarked, and there is nowhere to see saved or past pages and reopen them. Users need to be able to bookmark the page they are on, with a short confirmation when they do. They need a bookmarks view and a history view shown over the page, where tapping an entry loads it. Back should close that view before it leaves the browser. Pages should enter history when they finish loading, with their titles and, where available, favicons. The start page and about: pages should stay out of history.

Right now MainActivity is only an address box over a FrameLayout holding the current CustomWebView. The WebViewClient I build for each web view overrides only onPageStarted, which copies the URL into urlEdit when the view is the current one. Nothing is stored anywhere. The activity has no idea what a bookmark is, and back just falls through to the default Activity behaviour. So the missing piece is plumbing: recording visits, storing bookmarks, and a surface on which to show both.

For storage I'll go through BookmarksProviderWrapper and the content resolver, not keep lists in memory. History then survives restarts, and the panel loaders can query it off the UI thread. I record history in onPageFinished rather than onPageStarted because only then is view.getTitle() meaningful. I skip URLs for which UrlUtils.isStartPage or UrlUtils.isAboutUrl is true, so the blank home page and internal pages don't clutter the list. Favicons arrive separately through WebChromeClient.onReceivedIcon. I'll compress the bitmap to PNG bytes and hand them to updateFavicon keyed by view.getUrl(). That assumes the history row already exists or that the wrapper handles its absence, which I still need to check in the wrapper. A late icon after a redirect could probably attach to a different URL, and I accept that for now.

For display I considered launching separate activities for bookmarks and history. Keeping everything in one activity is simpler, though: the panel can call straight back into the activity to load a URL. So switchToPage(int) lazily creates a single BookmarkHistoryView, gives it the panel background colour, and adds it on top of contentView. Each later call makes it visible, selects page 0 for bookmarks or page 1 for history, and reloads that page so it never shows stale data. The loaders post results back with view.post, which is why the tests have to spin the main looper.

The panel has to get out of the way. Loading any URL through the address path hides it. Item clicks and the context menu's Open route through MainActivity.instance.loadHome, so they hide it as well. onBackPressed hides a visible panel and otherwise defers to super, so back never exits while the panel is open. addBookmark saves the current web view's title and URL via setAsBookmark and shows a toast with R.string.bookmark_added, which means that string and R.color.panel_bg need to exist in resources. The wrapper methods need a look too: updateHistory, updateFavicon, setAsBookmark, deleteBookmark and getHistoryItems. So do the list IDs the panel layout exposes. While I'm here I'll import Bitmap and use it in the onPageStarted signature in place of the fully qualified name.

Edge cases. If bookmarkHistoryView is null, loadHome and onBackPressed must simply skip it. I assume onReceivedIcon always receives a non-null bitmap. The history loader expands group parentId only when it is in range, otherwise the first group, and expands nothing when there are no groups at all. Deleting a bookmark should clear only the bookmark flag, not the visit record.

The tests should pin down several things. Two visits appear in history newest first, with http:// prefixed. A bookmarked page is the only entry in the bookmarks list, tapping it loads its URL, and the panel ends up GONE. Deleting a bookmark through the context menu leaves its history entry in place. They should run under Robolectric, waiting on the adapter being set while idling the main looper.